Our view-binding classes do not agree on how they look up child views. Each module has its own copy of a small helper class, in a different package each time (viewbinding, bindingutil, util), and with different method names (findChildView in some places, findRequiredView in others). The activity_amusement binding in the main app is one of these. I want every binding class to use the standard AndroidX view-binding lookup instead. There should be one well-known behaviour and no home-grown copies to keep in sync, while each binding keeps its current null checks and missing-view handling.

Today ActivityAmusementBinding.bind finds each child through ViewBindingHelper.findChildView, imported from a local viewbinding package. Inside the labelled missingId block it sets id to the next resource and then looks the view up. If the result is null it breaks out, so id is left pointing at the view that was missing. Each typed field is cast explicitly from the helper's result: LinearLayout for the indicator row and title groups, TextView for the title views, CommonTitleBar for the title bar, and ViewPager for the pager. The four dividers stay as plain View.

The problem is spread over several modules rather than being a bug in this one file. The common module imports the same-named helper from bindingutil, and the wxpay module imports it from util in one binding and from viewbinding in another. FragmentTimeCalBinding also calls a differently named method, findRequiredView, with the literal resource id rather than the id local, but still null-checks the result. The name suggests it might throw rather than return null, so I need to look at what that copy really does before assuming the swap keeps its behaviour. Having several copies means a fix to one never reaches the others.

AndroidX already ships ViewBindings.findChildViewById with the same contract these bindings rely on: it returns null when the id is absent and leaves the caller to break out. Using it removes the need for the local helpers entirely. I could instead consolidate the helpers into one shared module, but that still leaves us maintaining our own lookup when the library one is what generated bindings normally call. So here I only change the import to androidx.viewbinding.ViewBindings and replace every findChildView call with findChildViewById, passing rootView and id as before.

In this file I keep the explicit casts even though the library method is generic and would infer the type. That keeps the change minimal and keeps the existing comment true: a view of the wrong class under one of these ids still fails with ClassCastException, not with the missing-view error. Without a cast, as in the other modules, the failure would still be a ClassCastException at the assignment, so behaviour matches either way. The dividers, typed as View, still accept any class. The ordering of id assignments before each lookup does not change, so the missing-id reporting stays the same. One thing I want to confirm is whether the library lookup searches only descendants of rootView or includes rootView itself, in case any layout gives the root one of these ids.

Every module that uses the new import needs the androidx viewbinding artifact on its classpath. That probably comes with buildFeatures viewBinding, but I should check each module's build file. The other binding classes that still use a local helper also need converting. After that, the helper classes in viewbinding, bindingutil and util should be deleted once nothing references them, so nobody reintroduces them.

For tests, I want an inflated activity_amusement layout to bind with every field non-null and of the declared type. I also want a layout missing one id, say title_divider_3, to fail through the missing-id path and report that specific id, not the one before it. A further check should confirm that a layout placing a non-LinearLayout under title_group_1 fails with ClassCastException. For FragmentTimeCalBinding, the missing-view case should produce the same error path as before rather than an earlier throw from the lookup.